The redeem-code click listener no longer builds. It reads the request media type from the wrong holder, and it types its reactive request chain so that the map and observeOn steps can't be called. Redeeming a code should compile again and use the verification client's media type, with unchanged behaviour.

Right now the click handler calls `dialog.redeemCode(true)` and takes `mediaType` from `RedeemCodeConfig`. It then builds the request with `Observable.fromCallable(multiRequestBatch).subscribeOn(Schedulers.io())` but stores it in a `ReactiveSource` local. The next step calls `.map(...)` and `.observeOn(...)` on that local. Those operators probably live on `Observable` and not on the base source type, so the declared type blocks the chain. I'll declare both locals as `Observable`. I'd rather do that than cast at the call site or fold everything into one expression, because the locals and the comment about io versus the result scheduler are worth keeping. The media type is probably owned by `VerifyCodeClient` now, so I'll read it from there and keep a single source for it.

The same kind of move is happening elsewhere: the coroutine's country lookup now calls `AppUtils5.getCountryCode`. Any other readers of the old holders still need a look. A test should pin down three things: the request runs on io, results are mapped and delivered on the main thread to `RedeemCodeCallback`, and the media type matches the verification client's value.